The analytics helper in MyGameAnalytics records Firebase events through a call named `a(...)` on the FirebaseAnalytics instance. That is not the SDK's documented event-logging method, so the code probably fails to compile or link against the standard Firebase library, and events are not reliably sent. Every event this helper sends (generic string logs, int logs, progression start/complete/fail) should go through the SDK's public event-logging call, so that analytics reach Firebase.

Right now every path in this class ends by handing a title and a Bundle to `mFirebaseAnalytics.a(...)`. That includes the multi-value string sender, `FirebaseAnalyticsSendLogInt`, and the progression switch. In the switch, the start and fail branches use the literal names "Start" and "Fail", and the complete branch sends two events named by `Str1` and `Str2`. The name `a` is unclear and is not the public API. The documented method with the same shape, an event name plus a Bundle, is `logEvent(String, Bundle)`. So the fix is a rename at each call site. The bundles, keys and event names stay exactly as they are, which keeps the dashboard data continuous. I considered adding a wrapper or helper, but the class already centralises logging, so a one-to-one switch to `logEvent` is the least invasive choice.

There are edge cases worth keeping in mind. The complete branch reassigns `bundle` before the second send, so both events must still go out in order. I will search the rest of the project for other `.a(` calls on FirebaseAnalytics and for the way `mFirebaseAnalytics` is obtained, probably via `getInstance`, and check that the Firebase dependency exposes `logEvent`. A test should check that each public method calls `logEvent` once, or twice for completion, with the expected event name and bundle contents. It should also check that the build compiles against the stock SDK.